The week strip in the calendar widget does not work. Its page rows do not fill the pager, which ViewPager2 requires. The strip either throws when pages attach or collapses, so no week days appear. The calendar widget needs a week strip with a stable, visible height that renders and swipes reliably. Tests drive this widget, and the strip must not break them.

Right now `WeekPager` adds its `ViewPager2` with a `WRAP_CONTENT` height. `WeekAdapter.onCreateViewHolder` also gives each week `LinearLayout` `MATCH_PARENT` width and `WRAP_CONTENT` height. ViewPager2 expects every page to fill the pager in both dimensions (match_parent). When a page child is attached, ViewPager2 checks this and throws an IllegalStateException if a page does not fill it. A wrap_content pager also cannot size itself from its pages. So the week rows with wrap_content height are the direct cause, and the wrap_content pager means there is no definite height to fill anyway.

One option is to override `onMeasure` and size the pager from a measured page. That is fiddly and depends on which page is bound. I would rather give the pager a fixed height from a dimension resource and make each week row `MATCH_PARENT` in both directions. The seven `WeekPagerDayView` children keep their weighted layout params inside the row. I need to add the new dimen and pick a value tall enough for a day cell's content. The height of the day views should probably be checked against it.

The calendar widget tests set up `CalendarWidget` and read `WeekPager.currentSelectedDay` after picking a day. They should pin down that the widget lays out without throwing and that the week pager follows the selected day.